Several activities, this devices screen among them, set themselves up through methods named registerMessageReceiver and setRefreshLabels. Those names say nothing true: the first looks up views and the second attaches click handlers. Readers are misled about what onCreate does and in what order. The methods should be renamed to match their real jobs, with no change in behaviour.

In this activity, onCreate calls registerMessageReceiver, which only fills refreshLayout, recyclerView, emptyView and the other view fields through findViewById. It registers no receiver. Next it calls setRefreshLabels, which only puts the back-click handler on img_left and sets no labels. After that it calls loadDevices. The comment before loadDevices says the views must already be bound, and with the old names that ordering is hard to check. I am renaming the methods to bindViews and bindListeners and leaving their bodies and the call order exactly as they are. Moving the code inline into onCreate would also work, but it would make onCreate longer and break the shared pattern.

The same pattern appears in the login, register, bind-phone, bind-email, country, gesture, Google-verify and change-password activities. They all get the same rename, and comments that name the old methods are updated too. GestureSettingActivity keeps loadData between its two calls. I still need to check whether any other code, such as BaseActivity or a subclass, overrides or calls the old names. This is a pure rename with no behaviour change, so a successful compile plus a quick check of each screen should be enough.